The Yelp business loader calls its OAuth signing library through short names with no clear meaning (a_2, b_2, i, j, and calls such as a(), b(), c()). The code is hard to read and review, and it probably does not build against the library's published API. It also imports AsyncTask from the project's own util package rather than Android's. The loader should use the library's real, readable API and Android's AsyncTask. Fetching and signing Yelp requests must work exactly as before.

Today, when getYelpUrlData gets a non-empty URL, it builds a service with a chain of single-letter calls on a_2, naming YelpV2API, the consumer key and the consumer secret. It wraps TOKEN and TOKEN_SECRET in an i. It creates an org.a.d.b_2 request with j.GET and signs it with service.a(accessToken, request). Then it reads the body through request.c().b(). It catches org.a.b.a_2 and IllegalArgumentException and logs both as "Yelp connection error". I can read the intent from the shape of the calls, so I map each call to the Scribe name: ServiceBuilder with provider, apiKey, apiSecret and build; Token; OAuthRequest with Verb.GET; signRequest; send().getBody(); and OAuthConnectionException. I keep the calls in the same order. The comment says signing has to happen before sending, so that must still hold.

I could keep the cryptic names behind a thin wrapper. That would only hide the problem, so I rename the calls directly. YelpV2API has to move with this file. It should extend DefaultApi10a, and getAuthorizationUrl should take a Token. Otherwise provider(YelpV2API.class) won't compile. I also switch the AsyncTask import to android.os.AsyncTask. I still need to check that the project's util AsyncTask has the same methods and threading behaviour, because its executor defaults might differ. Other classes that use cryptic Rx and Guava names need the same treatment. A test should show that an empty or null URL returns null without touching the network, and that a connection failure is logged and probably leaves the result null instead of throwing.